On the agenda screen, the list jumps back to the ongoing lecture every time that row is bound again, so users cannot scroll away from it. It should scroll there once and then let users scroll freely. Rows whose dates fail to parse should also not keep a stale highlight.

In getView the adapter compares the current time with the lecture's start and end. When the lecture is ongoing, it paints the row listAccent, calls fragment.scrollToPosition(position) and sets currentItem. Binding runs whenever a row comes back on screen. So each time the ongoing row is rebound while the user scrolls, the fragment is told to scroll again and the list snaps back. I keep the scroll inside binding and guard it with currentItem: scroll only when the ongoing position differs from the one stored last. The first bind still scrolls, and so does a later lecture becoming ongoing. Repeated binds of the same row leave the list where the user put it. This changes less than moving the scroll into the fragment would.

The ParseException branch currently only prints the stack trace. It leaves the recycled row's background unchanged, so an old highlight can remain on it. Setting the background to white there fixes that. A test should check three things. Rebinding the same ongoing position calls scrollToPosition once. A new ongoing position triggers another call. A row that fails to parse ends up white.